In the reward video, full-screen video and interstitial ad views, the private method that starts loading an ad is called `onVideoAdLoad`. That reads like a load-complete callback, and the interstitial one is not even a video. Rename it so the name says it starts a load, without changing behavior.

In `RewardVideoView`, `init` resets `isAutoPlayer` and calls `onVideoAdLoad`. `showAd` does the same call after arming `isAutoPlayer` when no ready ad exists. The method itself creates a new `AdUnionRewardVideo`, assigns it to `videoAd` and registers a listener, so it is a request, not an event handler. The `on…Load` prefix makes readers confuse it with the listener callback inside it, which is where the "show its own instance" logic lives. Adding to the confusion, `InterstitialView` uses the same name for a non-video ad.

I'm choosing `loadAd`: it is short, describes the action, and fits all three classes. It is a pure rename. The call sites in `init` and `showAd` follow it, and the `isAutoPlayer` handling and the instance-capturing callback stay as they are. `FullVideoView` and `InterstitialView` get the identical rename so the three stay consistent. The method is private, so outside callers probably aren't affected, though a quick search for stray references is worthwhile. There is no new behavior to test beyond confirming it still compiles and an ad still loads and shows as before.